The native ad view and its loader expose methods with numeric suffixes: fetchAd3, requestForce3 and destroy3 on the view, and fetchAd2, requestForce2, preloadAd2, requestAdmob2 and destroy2 on the worker. The digits carry no meaning. They make every call site in the activities and fragments awkward to read, and they hint at variants that do not exist. I would like these methods to have plain names such as fetchAd, requestForce and destroy, with every caller and comment updated to match. Behaviour must not change in any way.

The view class (NativeViewMulti) has three public methods with suffixes. fetchAd3 stamps currentModel.lastFetchTime and calls the loader's fetchAd2 with false and whether resourceId is not -1. requestForce3 stamps the time and calls requestForce2. destroy3 destroys admobView and disposes the event subscriptions. Internally, onAdmobInitEvent calls requestForce3 when fallbackEnabled is set, refreshAd calls it on each tick, init calls fetchAd3, and onPause calls destroy3 only when the Activity is finishing. The mode-switch path also calls fetchAd2 directly. On NativeAdWorker the suffixes are just as arbitrary. preloadAd2 and destroy2 are referenced from comments, requestForce2 and requestAdmob2 from calls, and fetchAdDefault calls fetchAd2(true, true). The cause is naming only; nothing is functionally wrong.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Every caller is inside the project, so there is no outside API to keep compatible.

The main risk is a name collision. FrameLayout or the lifecycle observer interface might already declare a destroy() or fetchAd() that the new name would silently override or clash with, so that still needs a check. As far as I know, View has no public no-arg destroy, but I want to confirm that before relying on it. On the worker, a renamed fetchAd or destroy must not collide with an existing overload. Call sites also need updating: AddBloodPressureActivity, AddWeightBmiActivity, InfoDetailItemFragment, LanguageSettingFragment, WeightBmiResultActivity, AddBloodSugarActivity, InfoDetailActivity, BloodSugarHistoryFragment, HistoryItemsFragment, MeasureResultActivity and WaterAlarmFragment all call fetchAd3. The comments in NativeAdWorker that mention preloadAd2, fetchAd2 and destroy2 must change too, so they don't point to names that no longer exist. The manager or other classes probably call preloadAd2 or destroy2 as well, and I will search for those.

Compilation is the main check. A test should still confirm that fetchAd and requestForce update lastFetchTime and delegate once to the loader, and that onPause calls destroy only when the activity is finishing.